In MediaContentHandler, the field holding the attribute read at index 1 is called `medium`. That name is misleading, because the value is compared against "5" to decide whether the media link gets stored. The field should get a name that fits its role, so the handler reads correctly, and behavior should stay exactly as it is.

At present, MediaContentHandler keeps two strings, `url` and `medium`, and both start out empty. When the value for index 1 arrives, it goes into `medium`. If that value is non-null and equals "5", the handler puts `url` into the FeedItem under "media_link". The name `medium` suggests a media kind, but the check actually tests a format code. Other handlers nearby are getting the same treatment, for example `title` becoming `href` in LinkHandler and `value` becoming `key` in TextElementHandler. So I'm renaming the field to `format` and updating its initializer, its assignment and the comparison.

This is purely a rename. The ordering dependency doesn't change: `url` from index 0 still has to be stored before index 1 arrives. The null guard and the "5" comparison also stay the same. Nothing outside the class refers to this private field. A test should confirm that "media_link" is set to the url when the format is "5", and is not set when the format is any other value.